The home screen's "Coming up" section shows waitlisted classes, but the seeded demo data does not give the member a specific place in line for Climb & Sprint. The member should be second on that waitlist, behind one other rider. Then the screen shows a concrete position, and the test can check it exactly.

Right now the HomeTest waits for "Climb & Sprint" to appear, then walks the "Coming up" texts and finds the first status after each class name. That status is either "Booked" or a string starting with "Waitlist position ". For Climb & Sprint the test only checks the prefix. Any position passes, or a wrong number, so nothing confirms that the member's place in line is computed and shown correctly.

I want the demo data to put one other person ahead of the member on that class's waitlist. The test can then assert exactly "Waitlist position 2". I'd rather seed an extra waitlist entry than drop the member into an empty waitlist, where "1" could still hide an off-by-one. The seed data or fixture that builds the waitlist needs that change, and I need to check how positions are ordered there. The test comment should also say the member waits behind one person. The Rhythm Ride "Booked" check stays as it is.